The GraphQL adapters in app.graphql.adapters, including ShippedBoxesDataAdapter, build their response field lists and check for nulls through helpers with unclear names such as m3_2.o, V2.a_2.i and V2.a_2.f. Someone reading an adapter cannot tell from these calls what they do, and a comment in ShippedBoxesDataAdapter names one of them directly. The adapters should call helpers whose names say what they do: build a list, check a parameter for null, check a value for null. Parsing and writing behaviour must stay exactly as it is.

Today ShippedBoxesDataAdapter builds RESPONSE_FIELDS with m3_2.o over the two names "__typename" and "shippedBoxes". At the top of fromJson and toJson it calls V2.a_2.i with a parameter name and its value. In the default branch of the reader loop it calls V2.a_2.f on pTypename and shippedBoxes before it builds ShipBoxes. Judging from how they are used, these are probably a list builder, a named parameter null check and a plain null check. The names say none of that, and this is the only thing I want to fix.

I plan to import kotlin.collections.CollectionsKt and use listOf for the field list. For both checks I plan to use app.compose.text.ComposeUtils, with checkNotNullParameter(name, value) for the parameter checks and checkNotNull(value) for the decoded values. I know a package called compose.text is an odd home for general null helpers, and a new adapter-local utility is the obvious alternative. But every adapter in this package needs the same swap: ShipBoxesDataAdapter, BatchDataAdapter, BatchIdDataAdapter, BatchIdAdapter and probably more. Moving them all onto one existing helper keeps them consistent and adds no new code.

The order in RESPONSE_FIELDS must not change, because case 0 reads __typename and case 1 reads shippedBoxes. That order is also what the comment on RESPONSE_FIELDS promises. I also need to update the comment in the default branch that says absent fields "reach V2.a_2.f as null", so it names the new check instead. The semantics I need to keep are that a missing or unexpected field leaves a variable null and the null check then fails. I should confirm that ComposeUtils.checkNotNull really throws on null, as the old helper probably did, and that the argument order of checkNotNullParameter matches the old calls, with the name first and the value second.

A test should decode a payload that has both fields and check that it builds ShipBoxes with the typename and the list of ShippedBox items. It should also decode payloads that are missing either field and check that they still fail. Finally it should round-trip a value through toJson and check that the keys come out in RESPONSE_FIELDS order.